Permission rationale handlers across the app implement several differently named callback interfaces from different packages, each with its own method and dialog call names. Every handler should use one consistent rationale and settings API, so new screens follow a single pattern and the handlers stay easy to maintain.

ToolsPermissionRationale implements RationaleCallback from permissioncallbacks and overrides showPermissionRationale, which takes a RationaleScope and calls scope.showRationaleDialog with the denied list and fixed Chinese texts. Its sibling handlers are written against rationale.RationaleProvider with explainReason and showReasonDialog, against SettingsCallback and showPermissionRationale, or against SettingsRationaleProvider and onForwardToSettings, so the same idea has several names. I am moving everything onto callback.RationaleProvider and callback.SettingsRationaleProvider, both with one showRationale method, and onto scope.RationaleDialog and scope.SettingsDialog, whose single entry point is show.

For this class the change is mechanical. The imports, the implemented interface, the override name and the dialog call all change. The arguments stay as they are, the message, "好的" and the rest, and HandlerFactory and its PermissionHandler stay too. Every other implementer has to switch in the same pass, or it will no longer compile against the removed interfaces. Any remaining references to the old packages still need a search. A test should confirm that showRationale forwards the denied list and the same texts to show.